The expected rows for a locale-aware week of hours are worked out inline inside one HoursListTest test. The hour form tests now also need to check which week the list shows. They should reuse the same expectation rather than copy the week-start arithmetic, so both suites agree on what a week is.

Today the week-view test in HoursListTest taps a day and then computes the week's first day inline. It uses WeekFields.of(Locale.getDefault()).dayOfWeek() set to 1, and builds the rows with expected(first, first.plusDays(6)). A month(day) helper already exists next to expected and is static, so HourFormTest can import it. A week needs the same treatment. HourFormTest already imports rows, month, seeded and the rest statically, and it wants to compare the list against a week without knowing how weeks start in the current locale. If it copied the WeekFields expression, the two copies could drift apart when someone changes how weeks are anchored.

So I am adding a static week(LocalDate) next to month, with the same locale-dependent start. The existing test then awaits rows(list).equals(week(day)). Its behaviour stays the same, because the expression is only moved. On the HourFormTest side, the static import of expected goes away and imports of week and settle come in. The settle helper still needs a look to confirm it is accessible.